The singleton that holds the project's ASS styles is called ItemCatalog. That name hides what it holds, so call sites such as the style panel read vaguely. Rename the class so its name says it is the style catalog. Behaviour must stay exactly the same everywhere it is used.

The catalog class in app.style already documents itself as "the ASS styles of the project". It holds LegendEntry objects and its init fills an empty catalog with "Default" and "Default-L2". Yet it is named ItemCatalog, and its users read like generic item lookups. StylePanel shows this: it fills its list from getItemNames and renders each swatch from findItem. The fix is a pure rename of the class to StyleCatalog, including its private constructor, the static instance and getInstance. I leave the methods alone: findItem, getItemNames, findStyle, addStyle, clearStyles and the others keep their names. Renaming them as well would widen the change and mix naming cleanup with an API reshuffle.

Every importer has to follow the rename. That covers StylePanel, MenuList, OpenEditorRunnable, LegendCache, GroupPanel, MainPanel's observer registration, DaltaNix's project reset, StyleNameDialogListener, AssImporter, and probably other places I still need to grep. The existing tests, GroupPanelTest and StyleEditDialogTest, only need their references updated. Passing unchanged is the check that behaviour stayed the same.